Several comments in the preview fragments still refer to methods by short, meaningless names like z() and h. They should name the real calls, getParentFragment() and setSelectedPosition. As written, readers cannot tell which calls the comments describe.

In PreviewFragmentLabel1 the comment above the adapter setup says the presenter mode is 2 when z() is a MoviePreviewFragment. The code next to it actually checks getParentFragment() with instanceof MoviePreviewFragment and picks 2 or 0. Lower down, a comment says "h runs 25 ms after the items are added". The Runnable posted through Handler.postDelayed is probably what calls setSelectedPosition with the index captured as final. The comments are accurate about behaviour but use opaque names, so I am fixing the wording only and leaving the logic alone.

The same stale pattern shows up in PreviewFragmentLabel3, in MutableFragment where l(0) really means setSelectedPosition(0), and in PlayerControlsFragment, where b and h stand for onCreate and setSelectedPosition. I am updating those comments together so they read the same way, and I am wrapping the longer comment so it fits the line width. Nothing about runtime behaviour changes, so there is nothing new for a test to check.